Token68Credential extends a base class with the unreadable name pg8 and validates its token through qg8.c. Readers cannot tell what these are. Rename them to meaningful names (HttpAuthHeader and its companion file-level holder) so the auth header hierarchy is understandable. Behavior must stay the same.

Token68Credential currently calls super(authScheme) on pg8, stores token68, and then checks it with qg8.c.c(token68). If that check rejects the token, it throws ParseException with "Invalid blob value: it should be token68". The names pg8 and qg8 say nothing about what these types are. From how they are used, pg8 is the HTTP auth header base that takes a scheme, and qg8 holds the token68 validator, so HttpAuthHeader and HttpAuthHeaderKt fit. The job is only to rename them. The constructor order, the check and the exception message stay as they are.

The field c and its method c stay unclear, but renaming them is a separate step. Every other subclass of pg8 and every other user of qg8 probably needs the same rename, and I still need to look for them. A test should build a credential from a valid token68 and from an invalid one, and confirm the invalid one still throws ParseException with the same message.